The Epoxy model for the add-forwarding-address form, and several sibling models, override and call library methods under short, unclear names such as F2, L2, P2, g2, r0, m2, n2, M2, z2, A2 and T2, and implement interfaces named s_2, r_2 and k_2. These do not match the Epoxy API the project compiles against, and nobody can tell from reading them what each override does. The models should use the real Epoxy names (onMutation, unbind, createNewHolder, handlePreBind, handlePostBind, addTo, id, GeneratedModel, EpoxyViewHolder, EpoxyController) and keep exactly the same behaviour.

Today the add-forwarding-address model extends AddressFormModel and implements com.airbnb.epoxy.s_2 and AddressFormViewBuilder. Every property setter calls F2() first and returns this, and all but listener then hand the value to a super setter. L2 takes an Object, casts it to AddressHolder and passes it to bindBaseHolder, which calls super.T2. P2 builds a new AddressHolder. g2 and r0 route to checkChangedBeforeBind and checkChangedDuringBind, which both call M2 with a fixed message and the position. m2 calls super.m2 and then n2 with the same controller. z2 forwards the id to super.z2, and key forwards to super.A2. The behaviour is coherent, but the names are unclear and do not line up with the Epoxy types the project compiles against, so the overrides cannot be checked or maintained.

Each unclear name maps cleanly to a role in Epoxy's generated-model contract. F2 is the mutation guard, so it becomes onMutation. P2 creates the holder, so it becomes createNewHolder. g2 and r0 are the pre-bind and post-bind hooks, so they become handlePreBind and handlePostBind. m2 and n2 become addTo and addWithDebugValidation. M2 becomes validateStateHasNotChangedSinceAdded. z2 and A2 are the two id overloads, so they become id(long) and id(CharSequence). L2 and T2 both become unbind. The interface and parameter types follow the same mapping: GeneratedModel, EpoxyViewHolder and EpoxyController.

I am renaming instead of adding thin adapter methods that keep the old names and delegate. Adapters would leave two vocabularies in every model, and @Override on the old names would still fail to bind against the real API. Because the mapping is one to one, the call order stays the same everywhere. onMutation still runs before each super setter. addTo still calls super first and then the debug validation with the same controller. The two validation messages keep their exact text.

The unbind override needs care. Its parameter type narrows from Object to AddressHolder, which matches Epoxy's typed unbind on a holder model. The existing cast inside it becomes redundant but does no harm. bindBaseHolder now calls super.unbind(holder), so it reaches the parent's implementation and not this override, and there is no recursion. The key override keeps its name because it is part of the builder interface, but its body now calls super.id(key). z2 is renamed to id(long), and neither id overload calls onMutation, as before. The setter-to-super mappings are left as they are, even where the names look mismatched (zipCode to setPostalCodeTitleText, street to setStateLabel, hintRes to setStateViewVisibility). Changing them is out of scope for a rename.

The same pattern appears in OneColumnIconContentModel, EditForwardingAddressFormModel and UserViewModel, and each gets the identical set of renames with its own holder type. Other generated models in the project probably use the same unclear names and need the same treatment in the same pass. Otherwise the build breaks on whichever models still reference s_2 or F2. The builder interfaces themselves still need a look to confirm their id and key signatures match.

A test should first confirm the models compile against the real Epoxy API. Then it should check that each property setter triggers onMutation before the value reaches the parent setter, and that id and key do not. It should check that adding the model to a controller runs the parent addTo and then addWithDebugValidation. Finally, it should check that mutating a model after it is added, or during bind, raises the validation with the "between being added to the controller and being bound" or "during the bind call" message respectively.